The payment close-reason handler, the activation dialog helper and the receipt data and view contracts have been renamed or reshaped in shared code. The online payment start screen still uses the old forms, so the module no longer builds. It must follow the new API without changing what the screen does.

In `onActivityResult`, the fragment takes a bound reference to the expiry handler on `viewModel.closeReasonHandler` before the `when` on `requestCode`. For 5323 it invokes that reference, so the handler instance captured at that moment is the one notified. The `detailsMissingEvent` observer, tied to `viewLifecycleOwner`, calls `showActivateDialog` and passes the fragment explicitly along with the `online_activate_dialog_content` string. The handler's expiry method now has a new name, and the dialog helper no longer takes the fragment as an argument; it probably resolves it as a receiver or member now.

I only update the bound reference's target and drop the explicit `this`. I keep the reference bound early rather than calling through `viewModel` inside the branch, so the comment about binding to the current handler instance still holds. The receipt views move to `bindViewModel`, `merchantLogoUrl`, `deliveryData` and `BaseApplication.getInstance()` alongside this. Other callers of the old names still need a look. A test should check that request code 5323 reports expiry exactly once on the captured handler. It should also check that a missing-details event shows the dialog with that string, and only once after the view is recreated.